Several source files import project types under local aliases that differ from the real class names. Examples are StreamSegment imported as CachedSegment or SegmentStreamItem, SpecialCausesResult imported as SpecialCauses, and BitrateStream imported as PlayAssureVideoStream or BitrateManifest. The same type ends up with a different name in each file, so readers have to keep checking imports, and searching for a class's usages misses the aliased spots. The aliases should go and each type should be referred to by its real name everywhere. Behaviour must not change at all.

In the logging interceptor, two imports are renamed. `statistics.SpecialCausesResult` comes in as `SpecialCauses`, and `app.manifest.StreamSegment` comes in as `CachedSegment`. The body uses those names in two places:
- the safe cast of `request.tag()`, which decides whether a request counts toward the bitrate statistics;
- the `errorCodes` set, which collects the Test 1, Test 2 and Test 3 failure codes and the `SpecialCausesTestsAllPassed` marker.

`CachedSegment` is the worse of the two. It suggests the tag is some cache-specific type, when it is just the ordinary manifest `StreamSegment`.

The root problem is that these aliases differ from file to file. The same `StreamSegment` is `SegmentStreamItem` in the cache job state, the look-ahead search and the PlayAssure manager extension. `BitrateStream` is `PlayAssureVideoStream` in the bandwidth throttler and `BitrateManifest` in the look-ahead search. That search also renames `CachedSegmentInfo` and `ProgressStreamItem`, and the throttler refers to `MockResponse` as `HttpResponse`. Each alias is harmless alone, but together they break find-usages and make code review slower.

I could pick one preferred alias and apply it everywhere. That would still leave a second name for every type. The simpler fix, which keeps to a single name, is to drop each `as` clause and use the declared class name. In this file that means plain imports of `SpecialCausesResult` and `StreamSegment`, then renaming the cast target and every `errorCodes` reference. There is no real name clash to worry about: the alias names are unique, and each real name is only imported once per file.

In the throttler, `MockResponse` is already in package `app.proxy`, so once the `HttpResponse` alias import is deleted, the `applyThrottleDelay` and `handleSegmentResponse` signatures can name it directly. The look-ahead search also has comments that mention `SegmentStreamItem`. Those should be updated so the prose matches the type. One exception: the `IllegalArgumentException` message "A SegmentStreamItem is required." is user-visible text. I plan to leave it unchanged rather than alter runtime output in a rename-only cleanup, although it can be revisited separately.

Other files presumably still carry similar aliases. I need to search the whole project for `import app.manifest.* as`, `import statistics.* as` and `import app.proxy.* as` to find them. Renamed imports do not change bytecode, but a rename could still collide with a same-named class in another package, so each edited file needs to compile cleanly.

No new behaviour needs testing, but the existing tests should pass unchanged. The interceptor tests matter most:
- a request tagged with a video `StreamSegment` of type `Segment` still updates `bitrateStatistics`;
- an untagged request, or one tagged with a non-segment, leaves the statistics alone;
- when no test fails, the sample records `SpecialCausesTestsAllPassed` and `outOfControlCount` does not increase;
- when any test fails, `outOfControlCount` increases by exactly one per sample.